The generated member-injection factories, starting with the one for PurchaseMembers, are typed against unclear short names (b.a.a_2, b.a_2, methods a()). They should be expressed with Dagger's real factory and members-injector types, so they read clearly and match the rest of the dependency-injection code.

Right now PurchaseMembersFactory implements b.a.a_2<PurchaseMembers> and holds a b.a_2<PurchaseMembers> membersInjector. Its a() method builds a new PurchaseMembers, calls membersInjector.a(members) and returns it, and create() wraps the injector in a new factory. The behaviour is fine. The problem is the types: it is unclear what b.a.a_2 and b.a_2 stand for, so readers cannot see that this is a factory with a get() method and that the injector's a() call is injectMembers. I plan to use dagger.internal.Factory and dagger.MembersInjector, with get() and injectMembers(), as fully qualified names.

The same rename covers FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, BrowserEventsFactory, PacketQueueFactory and SyncSessionFactory, and probably more factories beyond those. A few, like PacketQueueFactory, implement the raw type and return Object. I leave that as it is and only swap the names. Any callers that still use a() on these factories or injectors need a look so they use get() and injectMembers(). A test should check that get() returns a new, injected instance on every call and that create() rejects nothing but still asserts a non-null injector.